The Flutter call handlers carry misspelled or meaningless local names: `parmas`, `ativity`, `fielPath`, and a bare `c`. They make the bridge code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the cart handler, the branch that opens the SKU dialog builds an ArrayMap named `parmas`. It fills it with `goodInfo` and `isTrans = true`, casts it to Map<String, Any>, and passes it to PageRouter.openPageUI with "/good/sku/dialog". The name is a typo, and the same kind of slip shows up in the other handlers: `ativity` in the user handler, `fielPath` in the OSS upload listener, and `c` for the picker class in the page handler. I rename this one `routeParams`. It says what the map is for, and it avoids shadowing a `params` argument, which the user handler's methods take and this handler probably does too.

Map keys, the route string and the cast stay as they are. This is a pure local rename, so nothing outside the method depends on it. Renaming the `onSuccess` parameter only touches an override's parameter name, which Kotlin does not bind callers to. No new test is needed; the SKU dialog still opens with the same keys, route and cast, so the rename changes nothing it receives.